In Notify, the public fields firstText and secondText actually hold TextToSpeech language codes, not display text, and the speech init listeners read them by those names. The misleading names make the speech setup hard to follow. They should be named for what they hold, without changing behaviour.

Today Notify sets firstText and secondText in onCreate from Language.languageCode applied to the first and second language choices. The two init listeners then pass them to new Locale(...) when setting the language on firstSpeech and secondSpeech. The field comment already says these hold language codes, but the names suggest phrase text. That is confusing because the same activity also deals with real text from extras ("Text", "Body"). I'll rename them to firstLangCode and secondLangCode, which says what they hold better than only sharpening the comment.

Because the fields are public, every reader has to change together. That means both Notify assignments, each listener's setLanguage call, and the class Javadoc that names the field. Any other references in the project still need a search. While I'm in Notify, I'll also rename the layout locals to topPanel and bottomPanel, pass g.SUCCESS instead of the literal 1 in the copy toast, and drop the redundant AdView cast. Behaviour should stay identical, so the thing to check is that the locales handed to setLanguage are unchanged and that missing-data or unsupported results still leave the speech handles null.